The store account and payment tests are hard to diagnose and sometimes fail for the wrong reason. When a wait times out, the failure says only which condition never came true. It does not say what dialog or toast the app showed instead, such as a server error or a decline. Lists are laid out with raw pixel sizes rather than proper measure specs, so rows may not all be bound. The wanted outcome is that a timed-out wait reports what the screen last said, and that lists are laid out reliably before their rows are read or tapped.

In this test class, every asynchronous step goes through the shared waitFor helper: payments, filtered payments, payment history, cancelled jobs, saved cards, packages, the coupon price and the decline toast. When a condition never holds, the assertion carries only the label, such as "payments" or "two cards". Whatever the app actually showed, an alert dialog message or a toast, is lost. A reader then has to rerun the test to learn whether the backend returned an error or the screen simply took longer.

The list handling has a second weakness. Before reading rows with texts(list) or calling findViewHolderForAdapterPosition, the tests call list.measure(1080, 5000) and then layout to 5000 tall. Those raw ints are not built with View.MeasureSpec, so their mode bits are not a deliberate EXACTLY spec. The height may also be too small for every row to be bound. The shared helper is to gain a layOut function that measures with EXACTLY specs and lays out to 8000 tall, and clickItem and drawer will use it. I want this file to use StoreFlow.layOut too, so that all list layout lives in one place.

For the waits I want StoreFlow.await(what, cond). It calls waitFor and, on AssertionError, rethrows with said() appended. said() reports the latest alert dialog message and the latest toast. I prefer one wrapper over adding diagnostics at each call site, because the same context is useful everywhere. Keeping waitFor as the engine means the timing behaviour stays the same; only the message grows. The message should be built with null-safe access, because getLatestAlertDialog can return null when no dialog has appeared.

The test assertions stay as they are: "£ 90.00" and "£ 40.00" totals, one card left with number "4242", "Card deleted successfully.", and no package_name after the decline. Every waitFor in this class becomes StoreFlow.await, and each manual measure/layout pair becomes StoreFlow.layOut(list). The condition that compares StoreFlow.current(activity) against the old cards fragment reads StoreFlow.current twice, and that stays unchanged.

Other pieces move alongside. openDashboard waits longer after setup so the dashboard's own requests settle. The StoreBottomNavigationViewModel live data is changed so that each postValue is delivered in order on the main thread; before, overlapping replies replaced one another and could make a wait flaky. PaymentHistoryAdapter formats amount.toDouble(), which is probably needed because amount is not a Double and "%.2f" would reject it. The robolectric imports in the helper need checking, since said() uses ShadowAlertDialog and shadowOf.

What the tests should pin down is unchanged behaviour. The tests check item counts, visible texts after layout, the filtered total, the delete flow through the positive dialog button, and the declined purchase toast "something went wrong". The new part is only that a timeout now carries "dialog=… toast=…" for diagnosis.